Distributing a user's owed balance from the finance totals table does not settle it: tapping the distribute cell for a user and saving the generated transaction leaves that user's owed amount unchanged. The transaction should carry the right amount and date, and afterwards the balance should read 0.00.

Right now the distribute tap is routed through dispatchDistribute, which hands the raw cell id, "distribute_" plus the user id, straight to BalanceCalculator.saveBalance. That method treats its argument as a user id. The lookup in balances misses, and per its own comment it falls back to 0.0. So the editor probably opens with a zero amount and the wrong user. I'd rather not teach saveBalance about cell ids, since it is a clean user-id API. I'll add a small distribute entry point that strips the prefix with removePrefix and point the function reference at it. An id without the prefix passes through unchanged.

In TransactionEditor, the date is filled with formatDate. The date field most likely expects the SQL date-time form, so I'll switch it to formatSqlDateTime. The balance calculation probably parses that form, but this still needs a check. For the test, I'll set up a 90 transaction handled by u2 and split across three users. Owed should read 60.00 for u2 and -30.00 for u1. After tapping distribute_u2, saving, and reopening totals, u2 should show 0.00.